The home screen's ad listener classes do not build. They implement listener types with unclear names instead of the ads SDK's real listener interfaces, and they call helpers on the home activity that they cannot reach. The home screen's native ad and its interstitial should work again.

In Video_Caller_HomeActivity, showInterstitialIfLoaded and populateNativeAdView are private. showInterstitialIfLoaded shows the interstitial only when interstitialAd.isLoaded() is true. HomeAdListener2 and HomeUnifiedAdListener are separate top-level classes that hold a reference to the activity. HomeAdListener2 calls a showInterstitial method that is probably not there. Neither class can reach private members. Making them inner classes would also work, but that moves a lot of code. Adding public wrappers would expose more than needed. Dropping the private modifier so the methods become package-private is the smallest fix, provided the listeners share the activity's package. HomeAdListener2 is in the act package, and HomeUnifiedAdListener probably is too. I'm also moving the listeners onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener, with their real callback names.

The settings and theme screens have listeners that call populateNativeAdView on their own activities, so those activities probably need the same visibility change. That still needs a look. A test should pin down two things. A loaded native ad should leave exactly one populated view in fl_adplaceholder. The interstitial should be shown only when isLoaded returns true.